The listener that handles actions from a video's bottom sheet builds its dialogs through opaque helper types (`l4.e_2` for the sheet, `s4.b_2` for the confirm dialog). It also configures them by poking fields and one-letter methods such as `a.j`, `b(...)` and `a()`. Nobody can tell from reading it what kind of dialog it is or whether it can be cancelled. I want this code, and the matching dialog code elsewhere in the app, written against the standard Material bottom sheet and alert-dialog APIs, with behaviour unchanged. That makes it readable and safe to maintain.

Today the listener stores its sheet as an `l4.e_2` and takes one in its constructor. It dismisses that sheet before opening a follow-up. For the delete-style confirmation it inflates a layout and fills `dialogMessage` with the item name. It then creates an `s4.b_2` builder, sets `a.j = false`, and calls `b(inflate).a()` to get an `AlertDialog`, whose Yes and No buttons get `ConfirmClickListener` and `DialogDismissListener`. For the details view it builds another `l4.e_2` and sets its content view. The meaning of these members is unclear from the names alone. From how they are used, `l4.e_2` behaves like Material's `BottomSheetDialog`, `a.j = false` makes the dialog non-cancelable, `b` sets the view, and `a()` produces the dialog.

I plan to use `BottomSheetDialog` directly for both the stored field and the details sheet. The confirm dialog will use `MaterialAlertDialogBuilder` with `setCancelable(false)`, then `setView(inflate).show()`. `show()` returns an `androidx.appcompat.app.AlertDialog`, so the local type and the two button listeners stay as they are. One thing I need to verify is that the old `a()` also put the dialog on screen. If it only created it, something else must have been calling show, and calling `show()` here would show it twice. The existing comment ties this dialog to the same setup as `showFileInfoDialog`, so I'll make that method and this one match.

The constructor signature changes from `l4.e_2` to `BottomSheetDialog`, so every place that creates a `VideoActionClickListener` needs a look to make sure it passes that type. The same builder pattern appears in `MainActivityObserver`, `SubtitleEventListener` and `ActivityClickListener`, and I'll convert those the same way. While I'm in nearby code, I'll also convert the tab lookups (`f(i)` and `.e` become `getTabAt` and `getCustomView`) and the adapter and diff calls to `submitList` and `DiffUtil`, so the whole area speaks the public APIs consistently.

A test should pin down three things. First, the confirm dialog cannot be dismissed by back or an outside tap. Second, Yes and No act on the very dialog instance that `show()` returned, and the originating sheet is dismissed before the dialog appears. Third, the details sheet still comes up with its text views filled, even though it is shown before they are set.